The search screen's code no longer matches the rest of the app. It still calls the old permission helper for its calendar-read check. It keeps its view model provider in a field misleadingly named as a store. When the query is emptied, it clears the results adapter through members that don't fit the adapter's current shape. The search screen should line up with the shared helpers and adapter members the app now uses, so it builds cleanly and behaves exactly as before.

Today `SearchActivity` lazily creates a `ViewModelProvider` into a field called `viewModelStore` and pulls `SearchViewModel` from it. Before querying events for a launch extra, it gates the cursor on `PermissionHelper.checkSelfPermission(this, "android.permission.READ_CALENDAR") == 0`. When the query goes empty, it reaches into `resultsFragment.agendaAdapter`, clears `events` and calls `refreshEvents()`. The field name says "store" while holding a provider, which is confusing. The permission check and the adapter calls need to use what the rest of the code now offers.

I'm moving the permission check onto `compat.ResourceHelper.checkSelfPermission`. It delegates to `ContextCompat` and returns the same value, so the comparison against 0 (granted) keeps its meaning. Without the permission, the cursor still stays null and the extra is used unchanged. `AlertHandleTask` uses the same wrapper. I prefer it to calling `ContextCompat` directly so permission checks go through one place. I'm renaming the field to `viewModelProvider`, matching what it holds. Its declaration must be renamed too, in this class or probably a base class, and any other readers need a look.

For the adapter, I clear `items` and call `notifyDataSetChanged()`. This assumes `EventItemAdapter` exposes its list as `items` and is a standard adapter, which I should confirm. The null guards stay, because the adapter or its list may not exist before the results fragment builds its view. Other callers of `PermissionHelper` or `events`/`refreshEvents` probably need the same treatment.

A test should check three things. With READ_CALENDAR denied, the extra passes through unchanged. Emptying the query leaves the adapter empty, so old results do not reappear. Recreation reuses the retained view model without re-handling the intent.